The fragment members injectors, CameraScanFragmentInjector among them, set the android injector through an unclear helper, f_2.b, imported from e.c.n. Nobody reading the code can tell what it does. The injectors should call the standard Dagger support-fragment injection for the android injector, so the setup is readable and matches ordinary Dagger code.

CameraScanFragmentInjector.injectMembers first passes the instance and androidInjector.get() to f_2.b. It then sets the CardScanPresenter through injectPresenterInstance. The class comment also names f_2.b as the first step. The name tells a reader nothing. From the argument shape, the call probably assigns the DaggerFragment's androidInjector field. I am routing the call through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, which names that job directly. I am not inlining a field assignment, because the field belongs to the DaggerFragment base and its generated injector is the normal entry point. Before relying on this, I still need to confirm that CameraScanFragment really extends the support DaggerFragment.

Call order stays the same: android injector first, then presenter. If a provider throws, the presenter still ends up unset, so the existing comment stays accurate. The Javadoc needs its f_2.b reference updated. The same substitution applies across the sibling injectors: CameraDoc, CameraQrPay, CameraCheck, Receipt, Deposits and the others. A test should inject a fragment and assert that both androidInjector and the presenter are set.